The app-side module class spells out every constant reference through the full RedyConstants.Companion path: the groups, connectivity state, user attributes, module categories, state vars and actions. Short predicates such as isSwitch, isOffline or isOn become long lines where the actual check is hard to see. This noise makes the class harder to read and review, and it gets in the way of the wider cleanup where callers rely on these methods directly. I want the class to refer to these constants by their short nested names. Every predicate and setter must keep exactly its current behaviour.

Right now every predicate in Module reaches its constant through the full chain. For example, isProducer calls hasGroups with RedyConstants.Companion.GROUP.PRODUCTION_METER.getValue(). isOffline and isOutOfOrder check connectivityState against RedyConstants.Companion.CONNECTIVITY_STATE.OFFLINE. isLocked looks up USER_ATTRIBUTES.LOCKED through the same long prefix. isOn, getActivePower, updateActivePower and setIsOn do the same with STATE_VAR and ACTION. The logic in each method is tiny, but the prefix makes up most of each line. The worst cases are isLocked and isTemperatureSensor, which repeat the prefix twice in one expression.

The cause is just how Java sees Kotlin constants that are nested inside a companion object. GROUP, CONNECTIVITY_STATE and the others are types nested in RedyConstants.Companion, so Java has to name the whole path unless they are imported. I could add a static helper or a Java-side alias class to shorten things. That would add a second way to reach the same constants, though, and spread the indirection around. Plain single-type imports of the nested types, ACTION, CONNECTIVITY_STATE, GROUP, MODULE_CATEGORIES, STATE_VAR and USER_ATTRIBUTES, are the smallest fix. Java resolves them at compile time, and the call sites keep using getValue() exactly as before. So every string that gets compared or written stays the same.

The edge case to check is shadowing. A member type with one of those names, declared in Module or inherited from ModuleModel, would take precedence over a single-type import inside the class body. Then GROUP or STATE_VAR could quietly resolve to something else. I need to confirm that ModuleModel has no nested types called GROUP, ACTION or STATE_VAR, and none of the other three names either. I also need to confirm that no other import in this file brings in a type with the same simple name. After the rewrite, the plain RedyConstants import may have no uses left in this class. That still needs a look, so I can either drop it or keep it deliberately.

The rewrite has to leave the tricky spots exactly as they are. isLighting compares the stored category text with MODULE_CATEGORIES.LIGHTING's value using equals on the raw object. setIsOn sets the state var's key to the relay-state id before saving. It then writes the flag under both the on-off action name and "value". updateActivePower only changes an existing active-power var. I am only shortening references here, not restructuring any of these methods.

Other parts of the codebase are moving in the same direction. The modules adapter now calls isOn, isLocked, hasGroups, isStorageBattery, isConnectivityOn, getActivePower and getBatteryStateOfCharge on the module itself, instead of going through helper functions. The dashboard data model calls isOutOfOrder(), isSensor() and the other checks as methods. That means these Module methods are the single place where the checks live, which is one more reason to keep them readable. I won't touch those callers as part of this class, beyond making sure they still compile against the same method names and signatures.

Tests should pin down behaviour rather than how constants are spelled. One test builds a module with the switch group and checks isSwitch. Another sets a production-meter group and checks isProducer and isProductionMeter. Others cover an offline and an online connectivity state for isOffline, isOutOfOrder and isConnectivityOn. For isLocked, one case has the locked attribute present and one has it absent. For isLighting, the category is set to the lighting value and to some other value. For setIsOn, I check that the stored value carries both the on-off key and "value", and that the key equals the relay-state id. For getActivePower, I check that it reads what updateActivePower wrote. If these pass both before and after the rewrite, the imports changed nothing.